The age limit validator builds its error observables by creating the supplier-of-a-constant object directly. Those two error paths should get their constant-value supplier through the shared factory in Functions, matching the rest of the code, without changing the exception or message that subscribers receive.

In AgeLimitValidator, two branches build an ObservableError. One is when the profile is null. The other is when the flag z is set while checking the age limit. Each wraps a new Exception carrying the server_unknown_error_try_again_later string in new Functions.JustValue<>(...). Creating that nested class directly ties this validator to how Functions implements it. If the type becomes private or is renamed, this call breaks.

I'll switch both places to Functions.justCallable(...), which probably returns the same kind of constant-returning callable. I should check that its return type fits the ObservableError constructor. Other callers that still construct JustValue directly are probably part of the same cleanup and need a look. Behaviour must stay the same. A test should confirm that a null profile, and the z branch, each still emit an error whose message is the localized "try again later" string.